The seat-drawing code in TableList passes raw anchor numbers to SpriteCache.drawSprite, such as 4 | 32 and 4 | 16. Anyone reading it has to remember the MIDP anchor bit values to know whether an avatar or marker hangs from its point or sits on top of it. This is the kind of code that gets edited when seat sprites are nudged, so the bits are easy to get wrong. The drawing code should state its anchors by name, the way the other canvases are being cleaned up. What appears on screen must stay exactly the same.

In the table row painting of TableList, every call to SpriteCache.drawSprite ends with a bare anchor expression. There are two forms. The avatar sprites from image 1, including the empty-seat highlight frame 11 and the selection marker frame 1 of image 192, use 4 | 32. The ready marker, frame 2 of image 192, shown when strings[4] or strings[5] equals "3", uses 4 | 16. In javax.microedition.lcdui.Graphics, LEFT is 4, TOP is 16 and BOTTOM is 32. So the first form means left-bottom: the avatar's feet land on y + seatOffsets[n][1] + seatOffsets[n][3]. The second means left-top: the marker hangs below its point. The code is correct. It is just unreadable unless you know the bit table.

The need is purely clarity. The same cleanup is going on in LobbyCanvas, EmoticonCanvas, CoverCanvas and BattleScreen, where literals like 20, 36, 40 and 0x11 become Graphics.TOP | Graphics.LEFT and similar, and Command type 1 becomes Command.SCREEN. This file should follow the same pattern, so a later reader can see the vertical anchoring at a glance. That matters most in this block, because BOTTOM anchors and the added seatOffsets[n][3] height work together to place the sprite.

I could add local constants, say an AVATAR_ANCHOR, or wrap drawSprite in helpers such as drawAvatar and drawMarker. Both would hide which edge is anchored behind another name, and neither matches the neighbouring files, which spell out Graphics.X | Graphics.Y inline. Inline named constants keep each call self-describing. They also need no new API, since Graphics is already what this method paints with. I write them LEFT first, as in Graphics.LEFT | Graphics.BOTTOM and Graphics.LEFT | Graphics.TOP, to mirror the original 4 | 32 and 4 | 16 ordering. Bitwise OR doesn't care about order.

The substitutions have to be exact. 4 | 32 must become LEFT | BOTTOM and never LEFT | TOP. 4 | 16 must become LEFT | TOP. Two calls are easy to mis-map. The selection marker of image 192, frame 1, is drawn at plain y with a BOTTOM anchor, so it sits above the row. The ready marker, also image 192 but frame 2, is TOP-anchored. Both share a sprite id, so I must follow the literal in each call and not the sprite. I also leave every coordinate expression alone. That includes the places in the first block that mix seatBounds[0][2] into the seat 2 x-position and use seatBounds rather than seatOffsets for y. Whatever those do today, they are unrelated to the anchors and outside this cleanup.

Nothing else has to change. The Graphics constants are compile-time ints with the same values, so the compiled arguments are identical. The only thing to confirm is that Graphics is imported in this file. The graphics parameter is already of that type, so it probably is, but the compile will show it.

For verification there is no behaviour to unit test. The useful check is that rows with occupied seats, ready players, selected seats and empty selected seats render pixel-identically before and after. A cheap extra check is that Graphics.LEFT | Graphics.BOTTOM == 36 and Graphics.LEFT | Graphics.TOP == 20, which pins the mapping to the old literals.